LoaderController still refers to the loader cache entry type by its old name, AdLoaderEntry, for its expiry checks. The rest of the ad loading code is moving to the renamed AdEntry type, so this file needs to follow along. Otherwise it will stop compiling once the old name is gone, and loaders will not be rejected as expired consistently.

LoaderController calls the static AdLoaderEntry.isLoaderExpired(loader) in two places. The first is the branch that decides whether a loader that is not loaded, not loading and not preloaded, or one that is unshown and unexpired, can be reused. The second is where loaderReady (oldLoader.isShown()) or loaderExpired decides whether the old loader gets replaced. The entry type is being renamed to AdEntry across the codebase. AdChainLoader, LoaderSelector, AdRiskFilter and AdLoaderManager2 are all switching to AdEntry, including calls to AdEntry.isLoaderExpired. So this file only needs its references redirected, with no change to the logic.

I am keeping every condition exactly as it is. Only the class qualifier changes; the boolean structure and the timing checks stay the same. I should still grep for any other references to AdLoaderEntry in this file and its imports, and confirm that AdEntry.isLoaderExpired has the same signature. A test should check that an expired loader still triggers the replacement path and that an unshown, unexpired loader is still reused.